After ReliableSocket is closed, a reconnect that was already pending can still open a new connection, so a socket the caller closed comes back to life. Separately, when an ack is piggybacked on a queued outgoing message, that message loses its own sequence number. Closing should be final, and queued messages should keep their seq.

Right now close() only calls client.close() when a client exists. Reconnects are scheduled after retryDelay (3000 ms by default), so one that was queued before close() still runs and opens a fresh client. Nothing records that the user asked to close. I'll add a volatile closed flag and set it in close(). The reconnect path then checks the flag and opens nothing. Volatile is enough because the flag is written once and read from the timer or listener thread. Locking around the reconnect would be heavier and not needed. The reconnect and error paths elsewhere in the file still need a look so the check sits right before the new connection is made.

In the ack branch, when the queue is not empty, the code takes the first queued JSONObject, removes its "seq" and puts "ack". That strips the message's own sequence number, so the peer can't order or ack it. I'll keep the seq and only add ack. Tests should cover two things. First, close() during a pending retry produces no new connection. Second, a queued message that carries an ack still has its seq.